The Home screen's tab code still uses bare numbers for tab indexes in several places, even though named tab constants are declared in the same class. The profile tab is indexed with a literal 4, its constant carries a suppression because nothing uses it, and the nearby and search load-more listeners are built with literal 0 and 3. Any reordering of tabs would leave these spots silently out of step. I want every tab reference in Home to go through its named constant, so the mapping lives in one place. Behaviour must not change.

Home declares TAB_NEARBY, TAB_SEARCH and TAB_PROFILE (the last one at 4), but TAB_PROFILE is marked @SuppressWarnings("unused") because the code never reads it. The result handler for REQUEST_USER_INFO_UPDATE checks and looks up tabViews[4]. The page factory switches on index with `case 4` for the user page. It also creates LoadMoreListener with 0 for the nearby list and 3 for the search list, even though those cases already switch on TAB_NEARBY and TAB_SEARCH. The values agree today, but nothing ties them together. A tab change in one place would leave the others pointing at the wrong view or loading the wrong list.

The fix is a straight substitution of each literal with the constant it already equals. Once the constant is used, the suppression on TAB_PROFILE should go. The values are identical, so tabViews indexing, switch dispatch and the listener's position argument stay exactly as they are. `case 1` in the same switch probably deserves a named constant too, but I would need to check which tab it is before naming it. I'll leave it for now rather than guess. The same cleanup is happening in the module adapter, the near-doctor list and the user-info editor, so the style stays consistent.

One fragile spot stays as it is. The profile header reads the current-user text as child index 1 of the RelativeLayout with id current_user, in two places. That layout assumption is unrelated to tab numbering. A test, or a quick manual check, should confirm three things: the nearby and search tabs still page when scrolled to the end, and the profile header text updates after returning from user-info editing.